The profile screen's customer loading breaks when nothing is cached yet or when the backend call fails. The error ends the stream and the user is told nothing. Loading should fall through to the backend when the cache is empty, and should report failures to the user. Separately, on devices below SDK 33, the photo-related flow asks for location permission instead of storage permission.

In the LoadCustomer branch, the cached customer comes from a Single wrapping customerRepository.getCustomer()!!. When the cache is empty, that throws a null-pointer error, so the concat never reaches fetchCustomer and the whole stream errors. A backend failure also errors the stream, and no Effect reports it. I want a cache miss to be skipped quietly, so I resume the cached observable with an empty one. Whatever else fails downstream I turn into an Effect.Error, after showing it through errorShower. onErrorReturn needs a common type, so the SetCustomer stream has to be cast to Effect first. I could have made getCustomer return a nullable and filter it out, but that probably touches the repository, and this way the fix stays inside this branch.

In the permission branch, the fallback for SDK below 33 is ACCESS_FINE_LOCATION. For an image flow it should be READ_EXTERNAL_STORAGE. The comment says the result of the request decides which effect is emitted, so that logic does not change. Tests should check three cases. An empty cache should still emit SetCustomer from the fetch. A fetch error should emit Effect.Error and call showError. On SDK 32, the requester should be asked for READ_EXTERNAL_STORAGE.